In MainMenuScreen, the field `m_step` holds the base ItemMenu's 0..100 progress value, which is then scaled into the 0..75 `fade` range. The name says nothing about that role and reads like a step counter, which makes the decide logic hard to follow. Rename it to say what it holds, with behaviour unchanged.

Today `decide` resets `m_step` to 0 when `fade` is 0. While `fade` is below 75, it feeds `m_step` into `super.decide` and stores the result back. It returns -1 if the base returns -1. Otherwise it computes `fade` as 75 times `m_step`/100 in fixed point through TrigTable, and pins `fade` to 75 when `m_step` is exactly 100. So the field is really the base menu's progress percentage. The name `m_step` hides that, and it sits oddly beside fields like `more` and `music` that have no prefix.

I'll rename it to `baseProgress`. It is private, so the rename stays inside this class. I'll update every use: the reset, the call to super and the -1 check, the ratio computation, and the ==100 pin. I'll also fix the comment that cites "m_step 60 gives 45". I'm not changing the scaling, the -1 sentinel or the pin. Before finishing I'll search the class for any remaining uses of the old name. A test should confirm that `fade` still tracks 60→45, that 100 maps to 75, and that -1 is still passed through.